The browser history screen groups visited pages by day, but the day groups come out in an arbitrary order that depends on the date strings themselves rather than on when the pages were visited. Users expect the most recent day at the top and older days below it, so the history screen should list days newest first, every time.

Today `initParent` walks `childList` from its last entry to its first and adds each entry's date to `parentSet`, which is an `ArraySet`. An `ArraySet` iterates in hash order, so the group order follows the hashes of strings like "2024-05-01", not the order of the loop. The backwards walk was probably meant to put the newest day first, on the guess that the history query returns rows oldest first, but the set undoes it. A `LinkedHashSet` keeps first-insertion order and still drops duplicate dates, so the loop's direction decides the order again. I prefer that to sorting the date strings, because it leaves the order to the loop, which is where it was meant to come from. The `android.util.ArraySet` import then goes away, and the comment should describe the new ordering.

While I'm in this activity, `dirFile.listFiles()` can return null, and the loop over `files` would then throw. I'll return false in that case. A test should store pages on three consecutive days and check that the adapter's groups 0, 1 and 2 are the newest day through the oldest.